The store request factory doesn't match the factory interface the rest of the tile code now uses. That interface returns one tile downloader type from `create`, but this factory still overrides an older method under an older return type, so it doesn't compile against it. Callers need to get the tile downloader through the shared interface.

Right now `StoreRequestFactory` overrides `createHandler` and hands back a `RequestHandler`. The `ResultFactory` interface is moving to a single `create(LabeledText, Hashtable)` that returns `RequestManager`. `TileDownloader` now implements `RequestManager`, and `TileRequest`, `QueuedRequest` and `LayerManager` all refer to the downloader through that type. So this factory's `@Override` no longer matches anything and the build breaks. The fix is to rename the method to `create` and change both the return type and the local variable to `RequestManager`.

The body itself stays as it is. It still builds a `TileStoreImpl` with 100 and the root from `PARA_KEY_STORE_ROOT`. A missing root still becomes the string "null" through `String.valueOf`. I'm keeping that behaviour and not adding a check here. Other `ResultFactory` implementations and any callers of `createHandler` probably need the same change, so I'll search for them. A test should pin down that `create` returns a `TileDownloader` typed as `RequestManager`.